The public info screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Event subscriptions should track the view's lifetime so that returning to the screen works cleanly and stale views never receive events.

Right now `onViewCreated` binds the title bar and views, runs `initData`, and, as its comment says, registers this fragment with EventBus. The unregister happens in `onDestroy`. Those two callbacks belong to different lifecycles. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so it stays subscribed. Events can then reach handlers that probably touch views which no longer exist. When the view is recreated, `onViewCreated` registers again while the old registration is still active. EventBus probably rejects that double registration or ends up in an inconsistent state.

I'm moving the unregister into `onDestroyView` so it pairs with the registration in `onViewCreated`, and I'm updating the comment to match. I could instead guard with `isRegistered` or move registration into `onCreate`. Either would still leave events arriving while no view exists, and the handlers are view-bound, so tying the subscription to the view is the right fit. A test should navigate away and back, then confirm there is no registration error, each event is handled once, and nothing is delivered after the view is destroyed.